For CFD 2.0 documents, the original string (cadena original) includes LugarExpedicion and NumCtaPago. Those fields only apply to versions 2.2 and 3.2. The extra fields break the expected string and so break the seal. Only 2.2 and 3.2 comprobantes should carry them.

Right now the constructor of jam10comprobante always appends LugarExpedicion and NumCtaPago to vctOrdenCadenaOriginal after metodoDePago. The existing comment even says doCargaAtributos registers rules for them only under versions 2.2 and 3.2. So the ordering list and the attribute rules disagree. A 2.0 document built with a LugarExpedicion value set, as the shared test data does, would probably put that value into its cadena original, and the signature would then be computed over the wrong text. I'll wrap the two additions in the same version check that doCargaAtributos uses, comparing getCfd().getVersionCFD() case-insensitively against "2.2" and "3.2". Keeping the list order unchanged for those versions avoids disturbing their output. I'll also update the comment so it states the new agreement.

I prefer this to filtering the fields out later, because the ordering vector is what decides the content. Versions like 3.0 or 2.0 now omit both fields. A test should pin a full 2.0 cadena original that has no LugarExpedicion even though it was set. It should also check that the 2.2/3.2 output still includes it.